When drawing obscured lines, a failed point-visibility query, whether it throws or reports an error, is ignored today. Every point is then drawn as if unobscured, which misleads the user. In that case nothing should be drawn, so that a lost connection or released session never shows a false picture.

Right now the obscured-lines helper in hdrc3DHelpers builds the lookup arrays, then calls context.getPointVisibility inside a try. It swallows any IOException with an empty catch and ignores the call's return value. The loop that follows reads the freshly constructed POINTVISIBLEINFO entries anyway, and their defaults make every point look clear, so the whole line comes out in the visible colour. I want a negative return to mean failure and end the method with nothing drawn. An IOException should also end it, with its stack trace printed so the failure isn't silent. I'd rather return early than paint everything in the obscured colour, because that would be just as false. The comments should say this.

The test needs a real block volume with a line across it. The middle pixel should be red and a pixel off to the side green. Then it should check that a context whose getPointVisibility throws leaves the side pixel black. A context whose session resources were released should also leave that pixel black, which probably makes the server call return a negative value.